On the past-feedback list, when the user has scrolled far enough to load the next page, leaves the screen and comes back, the list does not return to the first page as it should. It should show the first page again, newest entry on top, so returning users see a fresh, consistent list and not a leftover later page.

The screen reloads its data through getFeedbackCategory() when it comes back into view. That call is probably in onResume. Nothing resets pageNo before it, so after the load-more has moved the counter forward, the reload asks for the later page. The user then sees that page's few items, or a list that has drifted from the first page. The simplest fix is to set pageNo back to 1 right before that reload. Tracking the page somewhere else or skipping the reload on resume would both be larger changes than the screen needs. While in the request's error callback, I also want to set helper's trailingLoadState to LoadState.Error(it). Then a failed page load does not leave the load-more footer stuck in its loading state.

The test should post 12 feedback entries, so the first page holds 10. It scrolls to the end to load the remaining 2, then scrolls back to the top. After a pause and resume it waits for the count to move off 12. It should then pin down exactly 10 items, with "q12" first.